The batch purchase stock-in page calls the shared fragment base through a mix of helper names that differ from page to page and from the names the other fragments now use. Some of them are opaque, such as the two one-letter context getters used when building dialogs. Anyone moving between fragments has to relearn which spelling does what. I want this page to use the same base-fragment vocabulary as its sibling pages, for titles, text, spinners, translation and the host activity, with no change in what the user sees or in what reaches the presenter.

Today the fragment fills the owner, warehouse and supplier spinners through setSpinnerData. It writes text into fields through setViewText and reads them back through textOf. It sets its title with setPageTitle and localises strings through displayText. When it builds the delete-confirmation AlertDialog it gets a context from E1(), and for the unfinished-sales dialog it uses I2(). It is unclear what those two getters are meant to return beyond some form of host context. The fragments being aligned alongside it are moving to setActionBarTitle, setTextValue, translate and getActivity() at the same time, so this page has to follow them.

Nothing here is broken. The need is consistency, so the goal is a pure rename onto the names the base class exposes: setSpinnerItemsDefault, setTextValue, getEditTextString, setActionBarTitle, translate and getActivity(). I could add thin aliases in the base class so the old spellings keep working. That would leave two vocabularies alive, which is the problem I'm trying to remove, so each call site moves to the shared name directly.

The risk is that an old and a new name differ in behaviour even though they look alike. I still need to check that E1() and I2() both hand back the hosting activity, and that getActivity() is not null at the points where the dialogs are built. They run from presenter callbacks, which should fire only while the fragment is attached, but that is worth a look. In the sibling stock-in fragment, displayText and labelText both become translate. So I also need to confirm that translate produces the same output for the plain strings used here: the delete prompt, its confirm and cancel buttons, and the page title. Likewise, setSpinnerItemsDefault must honour selectedIndex the same way, and getEditTextString must return the same string textOf did, including for an empty box.

Everything else on the page stays as it is. The ClickGuard keys for the positive and negative delete buttons and for submit keep their exact strings. presenter.onAction still receives 3 from the supplier path and 4 from submit, each with the supplier box text. onQuantityTextChanged still forwards the quantity text, and initPage still calls presenter.loadPage after setting the title. showFieldError keeps its switch on field ids 1 and 2. The builder calls h, m and i on AlertDialog.Builder also stay, since only their arguments change.

Other fragments are being moved onto the same names at the same time, and further files beyond this one are involved. After this page, I should search the project for any remaining callers of the old helper names. Only then can they be retired from the base class, and only if nothing else still relies on them.

A test should check that the supplier and submit paths still call onAction with 3 and 4 and the current supplier text. It should check that quantity edits forward the box's text unchanged. It should check that each spinner shows the given list with the given selection, and that the delete dialog's confirm button passes the task id to onConfirmed. It should also check that the title and dialog labels come out translated exactly as before, so any difference between the old and new translation helpers surfaces at once.